FragmentHolder3.getSource builds its AttachmentData fragment through the generic FragmentFactory. Other holders, such as Media10.getPhoto, are moving to a shared, key-aware factory for cached nullable fragments. This holder should build its source the same way so fragment creation stays consistent across the model.

Today FragmentHolder3.getSource calls getCachedNullableFragment with the two int keys, AttachmentData.class, and a fresh FragmentFactory(1) on each call. It then casts the result to SourceNode. The project is standardising cached-fragment creation on FragmentKeyFactory. Media10.getPhoto already uses it in place of FieldFlag(1) for getCachedNullableConcreteFragment, and leaving this holder on the old factory keeps two construction paths alive. I'll replace only the factory argument with FragmentKeyFactory(1). The keys, the class argument and the SourceNode cast stay as they are, and I'll update the header comment so it names the new factory.

Alongside this, NamedItemNode3.getSource now returns SourceNode and builds a SourceRawNode. The cast here probably still holds, but I should check that FragmentKeyFactory produces something assignable to SourceNode for AttachmentData. A test should pin down that getSource returns null when the fragment is absent. It should also check that when the fragment is present, getSource returns a SourceNode backed by AttachmentData and that repeated calls give the cached instance.